In the MDA code generation wizard, picking a model type on GTK leaves the table of model files collapsed to a sliver, so no models show even though they are loaded. The list should be visible and usable right after a selection.

Right now updateSourceFolder runs on every selection in the type tree, even for a category. Each time it disposes all the TabItems in sourceFolder and creates a fresh "Model File" tab, reattaching the table. On GTK, a tab added to a folder that is already on screen gets no size until the folder is resized. So the table of model files ends up effectively invisible. I'll build the tab once, by calling updateSourceFolder(null) at the end of page creation. After that, updateSourceFolder returns early whenever sourceFolder already has items. I could force a layout or resize after rebuilding instead, but that just fights GTK; building the tab once keeps it stable. I need to check that the rest of updateSourceFolder doesn't depend on sourceGroup, since the first call passes null. The stale comment about tabs being rebuilt on every selection also goes.

In the test, I keep the Table found after the selection event and still collect its row texts. Then I wait up to 2000 ms for its bounds height to exceed 20 pixels, so a table that is present but not drawn fails.